When the amethyst pickaxe breaks a block, the 3x3 plane it mines should face the side the player hit. Today the face is read after the block is already gone. The ray then passes through the new air, so a single-thickness wall gets no extra breaks. The face should come from the block as it stood before the break.

Right now the handler raycasts with method_5745 in the AFTER break event. By then the origin block is air. The ray passes through that spot and either hits whatever sits behind it or misses. The existing test hides this. It fills two layers, -4..-3, so the ray still lands on the z=-4 stone, which probably reports the same facing side. I plan to cast the ray in the BEFORE event instead, while the block still stands. I'll keep the hit per player and use it in AFTER. If no stored hit exists, nothing extra breaks.

The BEFORE hook skips players already in currentlyMining, so the extra breaks don't overwrite the stored hit or chain. The test should fill one layer only, -3..-3, so there is nothing behind the block. It should then expect exactly the 3x3 around the origin to be air, the wear to be 1 + 8, and a single sound.